The profile test `userWithoutNameIsSentToLogin` breaks when the profile screen starts more than one activity. Its wait dereferences the next started intent without checking it, and it only matches if the login screen is the first one started. The test should wait until the login screen is actually launched.

Right now the wait condition calls `getNextStartedActivity()` on the shadow of `main` and immediately reads its component class name, comparing it to `MyLogin`. `getNextStartedActivity()` consumes the intent it returns. When nothing has been started yet it probably returns null, which would make the lambda throw instead of simply reporting "not yet". As the comment I'm writing notes, a nameless user first leads to a `MyData` start and only then to `MyLogin`. So the first poll eats the `MyData` intent and fails, and the `MyLogin` intent only shows up on a later poll.

I'll keep the `await` polling, since it already fits the queue-draining behaviour. I'll store the intent in a local, return false when it is null, and otherwise compare the class name. Each poll then pops at most one intent, skips past `MyData`, and succeeds when `MyLogin` appears. That needs an `Intent` import. The test pins down that a login screen eventually starts for a nameless user, whatever was started before it.